When a batch is started and the device lacks the free storage the outputs are estimated to need, the batch screen only swaps its status line for a "low space" text. It is easy to miss and gives no clear stop point. The user should get a proper low-space dialog, with a title, the required and available sizes, and an OK button. The batch should not start in that case. Finishing a batch should also not sum up file sizes on the main thread before showing the size summary.

Today requestStart sets checking, starts a bare thread and adds up SpaceEstimator results for every item still IN_QUEUE. It reads getUsableSpace of the external storage directory and treats the batch as too big when required is above zero, available is not negative, and available is below required plus 20971520 bytes. It then posts onSpaceChecked back to the handler. That method clears checking and either starts the batch or writes R.string.batch_low_space into statusMessage. That last step is the problem: the only sign that nothing is going to happen is a status string that looks like any other progress text. The completion path has a smaller problem. It loops over every item on the main thread to total input and output sizes, then runs SizeSummaryTask there as well.

The project already has a BatchProcessTask runnable with numbered steps for this screen. Case 2 collects content URIs of the successful outputs, and case 4 posts the start status. Its companion file now imports SpaceEstimator, Environment and SizeSummaryTask, so the storage check and the size summary can live there as cases 6 and 3. I prefer that to keeping a second copy of the estimation loop in this class. The listener then only dispatches. requestStart runs case 6 on a worker thread and gets its answer through DelayedAction mode 0 on the main side. I still need to look at that handler to make sure it clears checking, then shows the dialog or calls startBatch. Completion runs case 3 on a thread instead of inline. startBatch runs case 4 directly. That changes the status from setValue to postValue, so the text lands one main-loop turn later. Nothing here reads it synchronously, as far as I can tell.

For the prompt itself, DialogHelper gets createLowSpaceDialog(required, available). It builds an InfoDialogInfo from a new batch_low_space_title string and the existing batch_low_space message, formatted with FormatUtils.formatSize. Available is clamped at zero the same way the old status text did. The listener keeps a DialogHelper built from the activity and the DialogManager it hands out, so the answer path can show the dialog. I also add pending, to record that the check has answered, and promptCount, to count how often the prompt appeared. Probably the DelayedAction side uses them to avoid stacking prompts when the user taps start repeatedly.

shareAll and shareFiles go away from this class, since case 2 already builds the URI list. Whatever called shareAll has to move to the task. The "nothing to share" toast and the ACTION_SEND_MULTIPLE chooser must survive there, along with the guard that does nothing once the activity is finishing or destroyed. The imports for Environment, Parcelable, Toast, SpaceEstimator and SizeSummaryTask drop out here.

Edge cases need care. If required is zero because no estimate came back, the batch should still start, as it does now. A negative usable space should not count as too little. The 20 MB margin should carry over. If the activity is finishing when the answer arrives, no dialog should be shown. checking must always be reset, or requestStart stays locked forever.

A test should pin down a few things. With a queue whose estimates exceed free space minus the margin, requestStart shows the low-space dialog with both formatted sizes and does not start BatchProcessingService. With enough space it starts the service and posts status_start_process. A second requestStart while the check is pending is ignored. The completion summary totals only SUCCESS items.